The map screen's callback classes each reach into the case activity through their own names for the same state. ServiceCallback uses caseRecord.info, api.getSetting, submitCase, updateStatus, latitude and longitude. Sibling handlers use other names such as state.settings, updateCaseStatus and keyword. That mismatch makes the callbacks hard to follow and keeps them from building against one activity surface. All callbacks should use the activity's single, agreed set of members for case settings, the app object, car status updates and map coordinates.

ServiceCallback currently does three things. onSubmit hands status, code and state to activity.submitCase and then refreshes the view. onConfirm calls activity.updateStatus with caseRecord.info.caseNo and api.getSetting(7), and when showDialog is true it builds a HospitalSelectionDialog from the same case info: caseNo, unitCode, teamCode and address, plus the setting from api.getSetting(7), the api object and the shared request queue. The default branch of the map-search switch reads activity.latitude and activity.longitude. The same kinds of access are being moved in MapInfoWindowHandler and ResultHandler2 to caseContext.settings, app.getParam, refreshCarStatus, centerLat and centerLng. So this class should follow that one vocabulary rather than keep a private alias layer. I'm renaming at the call sites only. Behaviour stays the same: onSubmit still ignores statusText, refreshView still follows each update, and the dialog still gets info.address.

Before this goes in I need to confirm a few things on the activity. applyCarStatus should take the same arguments and do what submitCase did. refreshCarStatus should match updateStatus. caseContext.settings should really be the CaseInfo that caseRecord.info held. centerLat and centerLng should hold the same coordinates the old fields did, since they go out as request text. A test should pin onConfirm's dialog arguments and the coordinate strings in the default search request.